Forms for buying or refunding a course need a start date the teacher picks by tapping a field. Today the dialog helpers can show option pickers but cannot ask for a calendar date. The wanted outcome is a shared helper: it shows a date picker set to today under a given title and, on confirmation, hands the picked day (with no time of day) back to the caller.

DialogUtils already has static helpers that build a dialog, show it and return it, plus an instance method, showPicker, for three linked option lists. Nothing in it picks a date, and the new start-date cell needs one it can call from Kotlin with a lambda. So I'll add a static showDateDialog(activity, title, callback) and a small DateCallback interface with onDate(Date, Dialog). A single abstract method lets Kotlin pass a trailing lambda, and passing the dialog along fits the other callbacks. I'll build an android.app.DatePickerDialog seeded from Calendar.getInstance() rather than reuse the option-picker machinery, which would make the user assemble years, months and days from lists.

When turning the year, month and day into a Date, I clear the Calendar first so hour, minute and millisecond are zero. Otherwise the current time leaks into the value. The month stays 0-based on both sides. A test should open the cell, confirm a date and check that the text reads as yyyy-MM-dd and that the cell's callback fires.